The passcode screen keeps the digits typed so far in a field whose name says it is the "first" code. The screen only ever collects one four-digit code per launch: it either checks it against the stored PIN or hands it back to the caller, and the caller is the one that tells a first entry from a confirming second one. The name suggests a first/second pair inside this screen that does not exist, which confuses anyone reading or changing the flow. Please give the field a name that says what it holds, with no change in behaviour.

Right now `firstCode` starts empty when the screen is created. Each digit button appends its text while the length is under four, and backspace trims the last character only when the string is not empty. Both paths then call `setPinView`, which switches on the length to draw the dots. When the length reaches four, the screen takes one of two paths. If the settings status equals `Util.SettingPasscodeStatus.isChecked`, `isCorrect` compares the string with `Util.Device.getPinCode`. A mismatch shakes the row, shows the toast, clears the string and redraws. In every other status, the screen puts the status and the string into the result under the "pincode" key, sets `RESULT_OK` and finishes.

The problem is the name. "first" suggests this screen holds a first entry and then waits for a second, but the comment on the return path says the caller does that comparison. Inside the screen there is only ever the code currently being typed, so I'll call it `enteredCode`.

I thought about other names. `pinCode` would clash with the local variable of that name in `isCorrect`, and it also blurs the line between the stored PIN and the typed one. Plain `code` is too vague. I could also move the first/second confirmation into this activity so the old name became true, but that changes the caller contract and the flow. This task is a pure rename.

Every read and write has to move together: the reset in `onCreate`, the backspace trim, the append and the length check in the digit branch, the clear after a wrong PIN, the extra in the result, the comparison in `isCorrect`, and the switch in `setPinView`. The "pincode" extra key stays as it is, because callers read it by that string. The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it, and I still need to search the project for such uses before I rename it. The status strings and the comments about the four-digit limit do not change.

Behaviour should be identical, so any test only needs to confirm nothing moved. Backspace on an empty code leaves it empty and only redraws. A fifth digit is not added. In the checked mode, a wrong PIN clears the input back to zero dots. In the other modes, the fourth digit returns `RESULT_OK` with the status and the four typed digits under "pincode".